The paged list screens (room rankings, hot rankings, the find page's room list, call records, fans and room lists) each drive their adapters through differently named calls for "reload from the first page", "load the next page" and "read, replace or clear the items". This makes the screens hard to read side by side, and fixes to paging behaviour end up being made several times. All of these adapters should expose one shared paging and item vocabulary, with pull-down, pull-up, tab switches and resumes behaving exactly as they do now.

In the room rank list fragment, the adapter has its own paging calls. It calls `loadFirstPage` when the view is first created, on pull-down and after a period change, and `loadNextPage` on pull-up. When a response arrives, the presenter's `isFirstPage()` decides what happens. On the first page, ranks 1 to 3 are bound to the header and the rest go into the list through `setItems(rankBs.subList(3, ...))`. On later pages, entries are appended. The other screens repeat the same ideas under other names: `refresh`, `refreshRooms`, `refreshHistories`, `loadMoreRooms`, `getRooms`, `clearRooms`. The call history adapter already follows the shared `onBeginRefresh`/`onEndRefresh` hook pattern, which suggests a common base adapter is the right model to move everything onto.

Adding one more alias per adapter would not help, so I am moving every caller to the shared names instead. `beginRefresh` restarts paging and `endRefresh` loads the next page, which is what `onEndRefresh` maps to in the call history adapter. Items go through `replaceItems`, `getItems` and `clearItems`. The hot rank fragment's `setRankType` becomes `setTag`. In this fragment, the header-versus-append branch now checks `presenter.isLoading()` instead of `isFirstPage()`. I still need to confirm that the flag is true exactly when a first-page reload is in flight. If it is also true during load-more, later pages would wrongly replace the header and the list.

The period-change path keeps calling `setRoomId(period)` before reloading. That name is unclear, but I am not changing it here. A test should check three things. First, a first-page response with more than 3 users fills the header with the top three and puts the remainder in the list. Second, a later page is appended and leaves the header alone. Third, pull-up calls the next-page path rather than restarting from page one.